Every framed window, such as the send-message window, declares its own game reference, window rect and close-button rect. Each one also repeats the same centring and close-button setup and the same teardown. The duplication makes the windows tedious to keep consistent. I want that shared setup and cleanup to live in one place, with each window's layout and behaviour left as it is.

Today Wnd_SendMsg keeps private mGame, mUIRect and mCloseRect fields. Its constructor centres a 480 by 400 rect with centerRect and places the close button at Rect(w - 64, 0, w, 65). destroy() nulls all three. Wnd_Fate, Wnd_GPSEncounter, Wnd_StreetList and the other subclasses of Wnd_Framed copy the same lines with different sizes. Because these are shared by every framed window, I'm moving them up into Wnd_Framed as protected fields. A protected constructor will take the game, width and height, and a destroyBase() helper will clear the three fields. Each subclass then calls super(game, width, height) with its own size, and destroyBase().

In Wnd_SendMsg the later rects still need w and h. I'll read them back from mUIRect.width() and height() rather than repeat the literals, so the size is written in one place. That only works if centerRect returns a rect of exactly w by h, which I should confirm. destroyBase() runs before the subclass fields are cleared. A check should pin down that the title, text and send rects land exactly where they did before.